The loopback test server has two separate ways to log a client in, and each carries its own copy of the handshake and login-success exchange. Tests set up connections inconsistently. One shared login path is wanted, so the fake server's behaviour cannot drift between tests.

Today `LoopbackPeer.logIn(GameClient, String)` connects the client and then drives the login itself. It accepts, reads the handshake and the login start, and sends packet 2 with a random UUID and the given name. It then polls `connection.getProfile()` up to 500 times at 10 ms each. A separate `logIn(NetworkConnection)` already exists, and several tests call it after their own `NetworkConnection.connect`. That leaves two copies of the same protocol script. I want the client-taking overload to connect and then delegate to `logIn(connection)`, keeping the one-call convenience without the duplication.

The name argument goes away. Every caller passes "Tester", which matches the `GameSession` name, so nothing is probably lost. I still need to confirm that `logIn(connection)` sends a usable name and also waits for the profile, because callers such as `ClientPlayer` construction may depend on it. ModEventsTest and CrashReportTest drop the argument. The tests that connect by hand (RecipeBook, Containers, BlockEditors, CreativeInventory) switch to the single call. Those existing tests serve as the check that a returned connection is fully logged in.